The create-container wizard's Next and its volume-type choice should move the wizard through the right steps. Choosing standard or hidden should also set how many steps follow. Next should be handled the same way as the app's other bound state actions, not by a one-off method on the vault view model.

Today VaultViewModel.nextStep retries a compareAndSet on the state flow. It copies the CreateContainerState with currentStep one higher and leaves every other field as it was. CreateWizardContent binds it through NullaryMethodRef kind 9, and that class is a catch-all for many unrelated receivers. The wizard binding now builds a StateActionRunner with the same name, signature and kind 9. After that nothing calls nextStep, so the method becomes dead and I drop it instead of keeping a member no caller reaches. NullaryMethodRef's kind 9 branch goes at the same time. The typeStep choice now sets the type and its step count together through ContainerQueryInvoker (10, or 16 with the hidden steps). bx1 also has to become a KFunction so that the cast on the bound Next still holds.

The route's effects start creation when the step reaches 9 and 15. Whatever now performs the advance therefore still needs to raise currentStep by exactly one, and I still need to look at StateActionRunner's kind 9 to confirm it does. A test should pin that Next goes from 8 to 9 on a standard volume and from 14 to 15 on a hidden one. It should also check that switching the type updates the step count.